The test-paper screen still types the student's sheet as the old AnswerSheet model, while the rest of the homework flow is moving to StudentHomework (with WorkathonHead, Courseware and Student2 replacing older models elsewhere). Because the sheet is handed between screens as a serializable extra and posted on the event bus, a type mismatch would either fail the cast when a page returns or leave the event subscriber never called. This screen should work with the same model its page activity, preview fragment and the teacher screens now use, and its behaviour should otherwise stay the same.

TestPaperActivity holds the current sheet in a nullable answerSheet field. It gets it from fetchAnswerSheetOnly, passes it to startPageActivity and showExamInfo, reads it back in onActivityResult from the "answerSheet" extra, and receives it in the @Subscribe method onEventMainThread. Every one of these is typed as AnswerSheet. Its collaborators are being moved to StudentHomework. TestPaperPageActivity casts the returned extra to StudentHomework and polls with Observable<StudentHomework>. TestablePreviewFragment2 reads its intent extra as StudentHomework, and onAnswerSheetSaved now takes StudentHomework. If this activity kept the old type, the bundle cast in onActivityResult would throw once the page activity puts a StudentHomework there. The event-bus subscriber would probably also stop matching posted objects, since such buses usually dispatch on the parameter's class.

My plan is a straight type swap in this file. I replace the import, and then change the field, the parameters of startPageActivity, showExamInfo and onEventMainThread, the return type of fetchAnswerSheetOnly, and the cast in onActivityResult. I keep the variable names and the "answerSheet" extra key as they are, because the page activity and fragment still use that key. Renaming those would mean touching every caller and would add nothing. I could leave a typealias from AnswerSheet to the new type, but then the two names would drift apart across the project, which defeats the migration.

I still need to check a few things. StartAnswerSheetRequest2 must actually produce StudentHomework, or fetchAnswerSheetOnly will not compile. Whoever posts sheets on the bus must post the new type, or onEventMainThread quietly never fires. The mixpanel helper and other methods that take the sheet, such as onAnswerSheetSaved in the fragment base, must accept it. Other files in the same move are also swapping Assignment, Homework and Student for WorkathonHead, Courseware and Student2. I should make sure the assignment and homework fields here still line up with what the page activity reads from its intent, since it now expects WorkathonHead under "workathonHead" and Courseware under "homework".

For tests, I want a round trip: start the page activity, return with answerSheetResultCode and a StudentHomework extra, and check that the activity stores it without a ClassCastException and goes on to waitAndRefreshAnswerSheet. A second test should post a StudentHomework on the bus and check that onEventMainThread replaces the current sheet and switches to the completed display.